On the main editing screen, the shared cropper handoff field also serves as the memory of the last sketch style's result. That field is static and written from several places, so the screen's idea of "the current sketch" can be a value left over from a crop or from elsewhere. Effects may then be applied to the wrong picture, and the cropper may get a stale image. The screen should keep its own record of the last sketch result. That record should be cleared after a successful crop. The cropper should always receive the current image: the sketch if there is one, otherwise the photo.

Right now `TransferUtil.alphaBitmapSave` does two jobs. `EffectonPostExecute` stores each sketch result there. The effects branch of `onItemClick` reads it to choose between the sketch and `TransferUtil.toSave`. The crop branch fills it with `toSave` only when it is null, and then starts `Cropper`. A successful crop and `open` both null it. Because one static slot holds both the screen's sketch state and the image passed to the cropper, anything that writes it for handoff purposes also changes which bitmap later effects use. For example, tapping crop with no sketch leaves the field pointing at the photo even if the crop is cancelled. From then on the screen treats that bitmap as "the sketch". Other code may also write the field, which probably makes this worse; that still needs a look.

I'll add a `sketch` field on the activity and let it own the "last sketch result" meaning. It is set in `EffectonPostExecute` and cleared on a successful crop result, since the old sketch no longer fits the cropped photo. The effects branch picks `sketch` or `toSave`. The static field becomes a pure handoff. The crop branch assigns it unconditionally to `sketch` or `toSave` right before starting the cropper, instead of filling it only when null, so it never carries a stale value. `EffectonPostExecute` still writes the static field too, in case something downstream reads it. `open` then has no reason to touch the handoff field, so I'll drop that reset there.

A test should check three things. After a cancelled crop, a following effect still uses `toSave`. After an effect and then a successful crop, the next effect starts from the cropped photo rather than the old sketch. The cropper always receives the sketch when one exists and the photo otherwise.